When scrolling the list of asientos in the literal certificate screen, a checkbox's checked state can leak into another item. A recycled row carries its state onto the position it showed before. Each item should keep exactly the checked state the user gave it, however the list is recycled.

Right now onBindViewHolder calls holder.onBind(position) first, and for VIEW_TYPE_NORMAL rows it then calls cbxAsiento.setChecked(item.isChecked()). The comment relies on onBind having already attached the listener for the current position, so the listener that setChecked fires would be harmless. That depends on how ViewHolder.onBind wires its listener, which still needs a look. If any stale listener is still attached when setChecked runs, that listener writes this item's state into the row the holder used to show. The ordering is fragile.

Rather than lean on what onBind does, I'll detach the listener explicitly with setOnCheckedChangeListener(null), restore the checked state, and only then call onBind so it attaches the fresh listener. Setting the state before onBind means nothing fires during the restore. A test should recycle a holder between two items with different checked states and assert that neither item's flag changes.